The image helper in the shared news-common module has no way to tell a caller when a picture has finished loading or has failed. Screens such as the new channel banner and list headers need that signal, for example to reveal or hide views once an image is ready. On top of this, the helper's option and transform types have unclear names, which makes the circle-crop code hard to read and to maintain. I want a disPlay variant that accepts a Glide RequestListener, with the same placeholder and error handling as today. Existing callers must keep compiling and behaving as before.

At present GlideAppUtils has a four-argument disPlay that forwards to a five-argument form, passing null for the options. The five-argument form takes an options object whose type, com.bumptech.glide.g.f, has an unclear name. It starts the load via ImageLoader, applying resId as both placeholder and error only when resId is non-zero. The two disCirclePlay methods build their options through com.bumptech.glide.g.g.a with an instance of a class just called l. Nothing in the file reads as "circle crop", even though that is plainly the intent.

The missing piece is a listener hook. I'll add a sibling disPlay overload that takes a RequestListener in the slot where the options go. It keeps the same resId != 0 guard, calls listener(listener) on the builder, then into(imageView), and returns the builder. That matches the existing convention that the load has already started when the builder comes back. I prefer an overload to a sixth parameter on the options form, because the options form's callers don't need to change. Since I'm editing the signatures anyway, I'll also move to the readable Glide types: BaseRequestOptions for the options parameter, and RequestOptions.bitmapTransform(new CircleCrop()) for both disCirclePlay methods. The circle behaviour should stay the same; only the spelling of the types changes.

There is a catch. With two five-argument overloads whose fourth parameters are unrelated reference types, the literal null in the four-argument disPlay becomes ambiguous and won't compile. I'll cast it to BaseRequestOptions, so the four-argument path keeps going through the options form as it does now. External callers who pass a bare null in that position will hit the same ambiguity, so the call sites across modules need a look. So do any that still construct the old options type; they probably need to switch to RequestOptions. The new banner adapter uses the three-argument form, so it is unaffected. A null listener passed to the new overload probably just means "no listener" in Glide, but I should confirm that.

A test should check several things. The four-argument disPlay still resolves and loads with the placeholder. The listener overload calls back on both success and failure. The placeholder and error drawables are set only when resId is non-zero. Both disCirclePlay variants still produce a circular image.